The code that turns a latitude/longitude into a pixel position on the event map is hard to follow. The latitude difference is called a "width" even though it scales the vertical axis, and the longitude difference is called a "height" while it drives the horizontal one. The loop that updates the matching map also uses an unclear counter name. Please make the names match their meaning without changing any computed positions.

The conversion takes two snappoints and builds SCALEx from mapwidth divided by the longitude difference, and SCALEy from mapheight divided by the latitude difference. That matches the comment about a north-up map, where longitude is x and latitude is y. The variables holding those differences have their labels swapped, though. latitudewidth holds p2lat - p1lat and feeds the y scale, and longitudeheight holds p2lng - p1lng and feeds the x scale. Anyone reading the code would suspect the axes are crossed when they are not. I will swap the names so the latitude difference is a height and the longitude difference is a width. Each divisor stays the same expression, so the arithmetic does not change. In the save callback, tamani is the bound of the loop over wholeEvent.getMaps(), and I will give it a descriptive name.

This is a pure rename, so there is no new edge case. A test should fix the pixel output on known inputs so the rename stays behavior-neutral. The worked example in the comment makes a good case: snappoints at x100/lng 10.0 and x300/lng 10.2, queried at lng 10.05, give x 150. A similar case on the latitude axis would cover y. The other files changing alongside this one still need a look to see whether they depend on these locals. They are method-local, so probably not.